In the live TV channel details, the group picker shows a check mark on the group the channel belongs to. After scrolling across many groups, the grid reuses its cards, and the check mark may not stay on the right group: a recycled card can keep a stale check or lose it. The check should follow the channel's actual group however far the user scrolls. This regression needs to be caught by the existing test that creates a named group and puts the channel in it.

The test `channelDetailsCreateANamedGroupAndPutTheChannelInIt` clicks `createGroup`, waits for the "Input" dialog, types "Kids" and submits. It then checks that exactly one `RealmGroup` exists, selects it in the `groups` grid, and asserts the `RealmChannelInGroup` membership. Nothing covers what happens when cards are rebound. With only one or two groups, every card is created once and never recycled, so a binding that sets the check only when it should be visible, and never clears it, would go unnoticed.

To reach recycling I need many more groups than fit on screen. I write thirty `RealmGroup`s straight into the data. I then create one more group, "Zoo", through the dialog. I expect that to make the grid refresh and pick up the new rows. Creating a group is now done twice, so I wrap the click, wait, type and submit steps in a small local `create` lambda rather than duplicate them. The early `single()` query still runs after only "Kids" exists, so it stays valid.

After that I focus the grid and press DPAD_RIGHT 31 times. I assert `selectedPosition` is 31, which confirms the moves landed. The key assertion walks `grid.children` (this needs the `children` extension import). For each child I cast its view holder to `BindingViewHolder` and its binding to `ElevatedButtonBinding`. Then I require `leadingImage.isVisible` to equal whether the item is `CustomGroup("Kids")`. I wrap this in `idleUntil`, because rebinding after scrolling may settle a frame late. This pins down both failure modes: a stale check on a reused card, and a missing check when Kids scrolls back into view.